The screen-brightness utility reports two buy-error conditions, screen off and paused, through NetErrorReporter's companion. Those call sites should match the codebase-wide move to explicit companion-object access, so companion members resolve the same way everywhere and reporting still works.

In ScreenBrightnessUtil, two branches each build an ArrayList holding the device model plus either "isScreenOff" or the pause count. Both then call NetErrorReporter.reportBuyError with "auction_exception_buy" and "ScreenBrightnessUtil", using the shorthand that resolves through the class name. Across the project, calls into companion objects such as ConfirmAddressPop.create, BaseLocationActivity.startLocation and the SearchTracker methods are being rewritten to name Companion explicitly. This is probably because the companion members are changing so the shorthand no longer resolves, or at least so every caller uses one form.

I qualify both call sites here with Companion and leave the arguments exactly as they are, so the reported payload does not change. I still need to check that reportBuyError really lives on NetErrorReporter's companion and keeps the same signature. A test should confirm that both branches still send the same list, event name and source tag.